When a config request fails, either with an error status or an exception, the callback registered on ConfigManager should be told the request failed, together with the current busy flag. Today it may not hear about it, so callers waiting on a refresh can hang or act on stale configuration.

In ConfigManager, the request is sent with an anonymous response handler. Its handleResult(int, Object) and handleError(Exception) both stamp lastUpdateTime and then call callback.handleResult(false, busyFlag) if callback is not null. Inside the anonymous class, the plain name callback probably does not resolve to the manager's field. A member of the handler's superclass, or a nearby variable with the same name, likely shadows it. So the failure report goes somewhere else, or nowhere if that other reference is null. The manager's own listener then never learns the request ended.

The fix I want is the smallest one. I will qualify both uses as ConfigManager.this.callback, and keep the null check on the same qualified reference. Renaming the field would ripple into other code, and which member does the shadowing still needs a look. Qualifying makes the intent explicit without touching that code. I leave lastUpdateTime and busyFlag unqualified, which keeps their meaning as it is; I should confirm neither one is shadowed too. The success path may have the same pattern, so I will check it. A test should drive both failure paths: an error status and a thrown exception. It should assert that the callback registered on the manager gets handleResult(false, busyFlag) exactly once. It should also check that a null callback does not throw.